The nested types in PostDataViewModel have generic names: the configuration success state, the currency success state and the view model factory. They read ambiguously at call sites and can clash with other Success or Factory types. I want them renamed to descriptive names, and every reference in the post-submit and fragment code updated so the project still compiles.

PostSubmitCallable reads viewModel.mutableConfiguration twice and casts it to the edit success state nested under ConfigurationState.Success. One cast is a safe as?, whose result is then forced with !!. The other is a hard as. Both only name the type. The logic does not depend on the name: the minimum reward check applies only when the existing post's shipping info is a TextAnswer, and the insurance flag is set when insurance exists and no link preview is set. Once the Success node becomes ConfigSuccessState, these paths have to point at ConfigurationState.ConfigSuccessState.EditSuccessState. Behaviour, including the throw on a non-edit state, stays the same.

Other code changes with it. PublishClickHandler casts to the renamed config state. PaymentRequestFragment casts to CurrencyLoadedState. The tab fragments construct ViewModelFactory. A typealias for the old names would avoid touching callers, but it would keep the ambiguity, so I'm updating every reference directly. Any other references still need a search. The compiler is the main check here, and existing edit-flow tests should pass unchanged.